When the requested bit-rate gear has no usable URLs, URL selection returns the first entry in the model's list instead of the stored default gear. The default gear is only reached in the rare case where that first entry has no URL list. The fallback should go to the default gear first, and use the first entry only when the default gear cannot be matched either.

Right now `pickUrlByGear` looks for an entry whose gear matches and whose URL list is non-empty. If none matches, it returns `urlsList.get(0)` whenever that entry has a non-null URL list, even an empty one. So the first lookup for the preferred gear almost never returns null, and the caller's later call with `defaultGear` is effectively dead. The old comment even admits this. The fix is to keep the first-entry fallback but allow it only when the gear being looked up equals `defaultGear`, using `TextUtils.equals` so that null gears compare cleanly. A non-default lookup with no match then returns null, the caller retries with `defaultGear`, and only that call drops to the first entry. I am not removing the caller's retry or adding a second lookup inside the helper. That keeps the order of gear, then default, then first entry in one place.

Any other caller that passes a non-default gear now gets null instead of the first entry, so those call sites still need a look. The fallback stays untracked. A test should cover three cases. First, entries for some gear X and for the default gear, with a request for a missing gear Y, which should yield the default entry. Second, the default gear is absent, which should yield the first entry, including one with an empty list. Third, the first entry has a null list, which should yield null.